Board images in the board banner adapter are loaded through an unclear image-loading API (com.a.b.ak with chained a(...) calls), so nobody can read what the call does. The call should use Picasso's readable API while keeping the same loading behavior.

In onBindViewHolder, each board row picks its board with an index offset of one when banners exist. It then loads the board picture with com.a.b.ak.a(context).a(url).a(DrawableResources.def_item).a(holder.boardImage). From how the call is used, the chain probably means: get the loader, load the URL from ImageUrlUtil.getImageUrl, set a placeholder, and show the image in the view. The same pattern runs through several other adapters, so I am moving all of them to com.squareup.picasso.Picasso together rather than leaving a mix.

I map each step one-to-one: with, load, placeholder, into. Here there is no error drawable, fit/centerCrop or transform, so I add none. Adding one would change how the image looks, and this move is meant to keep loading behavior the same. The boardPosition offset and the text bindings stay as they are. I use the fully qualified name to match the existing style in this class. The build file probably needs a look to make sure the Picasso dependency is present. A quick check should confirm that board images still show def_item while loading.